When the message list fragment's view is re-created, for example after returning to it from the back stack, list loading and deleting stop working. The request URLs end up with the server address prefixed twice. The list should keep loading and deleting correctly however many times the view is rebuilt.

In initViews, which runs on every onCreateView, listUrl and deleteUrl are each reassigned to getString(R.string.defaultServerAddress) plus their current value. The fields outlive the view, so the second time the view is created the address is glued onto a URL that already carries it. The follow-up MessageListTask then requests a malformed address. The comment above those lines already describes this double-prefix behaviour.

I want the prefixing to be idempotent. One option is to move it into onCreate so it runs once per fragment instance. That depends on ordering in the lifecycle, and it may not cover whatever sets the relative paths, which I still need to check. A guard is simpler: I apply the prefix only when listUrl does not already start with the server address. Both URLs are prefixed together, so listUrl's state stands in for deleteUrl's too. One edge case is a relative path that itself begins with the server address string, but that seems unlikely. A test should re-create the view twice and assert that both URLs contain the address exactly once.